The conversations test starts the stub gateway and the main activity itself, using its own runner, controller and teardown. Every other running-app test gets this from a shared base. This copy is duplicated wiring that can drift. The conversations test should reuse the common startup and keep only what it needs beyond that: the phone's own SMS store, registered after the app has started.

Right now ConversationsTest runs under RobolectricTestRunner and builds its whole world in one setUp. That setUp resets the app, starts the SmsGateway and registers a PhoneSmsProvider under the "sms;mms-sms" authority. It then builds RussiaMainActivity through an ActivityController it keeps in a field. tearDown shuts the provider down and closes the gateway. RunningAppTest already resets the app, starts the gateway and exposes gateway and activity. It gets the activity from AppTestSupport.startApp(), though, and exposes no controller. This test may still use the controller, so I make the base build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a protected field. Then a subclass loses nothing it had before.

ConversationsTest then extends RunningAppTest and drops its own runner annotation, gateway, controller and activity fields. It keeps one @Before that only registers the provider and one @After that only shuts it down. Ordering matters here. JUnit runs the superclass @Before first, so the provider now appears after the activity is started, not before. I think this is fine because the list probably reads the phone store again each time it is shown, and I will note that in a class comment. The inherited fixture presumably closes the gateway, but I will check that. The existing conversation tests should still pass unchanged, which shows the phone store is still picked up when it is registered late.